The service reminder code is hard to follow. It schedules and cancels 12-hour and 1-hour reminders for itinerary services, but its public removal function and its scheduling helper are named after prayer notifications. Some locals have names that say nothing, such as `diff34` and `ii2`. It also computes values that are never used. Anyone reading the logout and services screens is misled into thinking prayer alarms are being touched. I want the names to describe service reminders and the dead computations gone. Scheduling and cancelling behaviour must stay exactly the same.

Today `addServiceNotifications` saves the list as JSON under "services" and then calls `schedulePrayerNotificationsForDay` for each entry. That helper builds a `Calendar` in UTC and reads `currentTime` from it, but never uses either. It then parses `timeOffset` by locating the colon into `ii2`. It works out two notification times and, for each one, stores the remaining time in `diff34`. If that value is positive, it builds the message and schedules an alarm at `bootTime + diff34`. The first alarm uses request code "1"+id and the second uses "12"+id. Inside both branches it also computes `totalMins`, `hours` and `remMins`, and never reads them. The public cancel function is `removeAllPrayerNotifications`, even though it only handles `Service` objects.

The problem is naming, not logic. The prayer names were most likely carried over from the prayer notification utility and never adjusted. The result is that the fragments appear to cancel prayer alarms when they actually cancel service reminders. `diff34` hides the fact that the value is a delay in milliseconds, and `ii2` hides that it is the colon's position.

I'll rename the helper to `scheduleServiceNotifications` and the public function to `removeAllServiceNotifications`. `diff34` becomes `delayMillis` and `ii2` becomes `indexOfColon`. I'll drop the unused `Calendar` and `currentTime`, which lets the `Calendar` import go, and drop the unused minute and hour arithmetic. Each `txt` temporary gets folded straight into its `Log.d` call, and the redundant parentheses around `Gson()` go too. The comments that point at the removal function need their reference updated to the new name.

The two scheduling branches are nearly identical, and that suggests pulling them into a shared helper. I'm deliberately not doing that here. The branches differ in their time source and request code, and merging them is a behavioural refactor that deserves its own review. I also won't keep the old function name around as an alias, because only two callers use it. Both are renamed at the same time: the logout path in `ProfileFragment` and the refresh path in `ServicesFragment`. I'll rename `triggerAtTime` to `delayMillis` in `PrayerNotificationUtils` too, so both utilities use the same term for the same quantity. There I'll also rename the prefs string to `prayerDaysJson`. While I'm in `ProfileFragment`, I'll replace `2.toString()` with the literal "2".

Several details must not move. The request codes "1"+id and "12"+id have to match between scheduling and cancelling. The strict `> 0` check still decides whether a past reminder is skipped. The trigger time is still the boot-based time plus the delay. The JSON saved under "services" must still be written before anything is scheduled, because logout reads it back to cancel the alarms. The `requestCode` parameter of the scheduling helper keeps its current role and is not touched. After removing the `Calendar` import, I still need to check that nothing else in the file used it.

A test should confirm that scheduling creates alarms whose codes are "1"+id and "12"+id, and that removal cancels those same codes. It should confirm that a reminder whose time has already passed produces no alarm. It should confirm that an offset such as "+05:30" is parsed into 19,800,000 ms. Finally, it should confirm that the saved "services" JSON still round-trips to the same list. Beyond that, the build compiling with the renamed callers is the main check that nothing else still refers to the old names.